Several view-model lazy helpers resolve their ViewModelStoreOwner through a helper call, FragmentViewModelLazyKt.a, whose name does not say what it does. These include the factory, extras and store providers in app.listfilter, pdfview, profile and similar packages. Each helper should read the owner straight from its lazy so the code is self-explanatory. This also stops these classes depending on that helper.

Today ViewModelFactoryProvider.invoke gets its store owner by calling FragmentViewModelLazyKt.a(this.owner). It then checks whether that owner implements HasDefaultViewModelProviderFactory before choosing a factory. The name a gives no hint of its behaviour. What these call sites need is the owner held by the Lazy, so I plan to call this.owner.getValue() and cast the result to ViewModelStoreOwner. The instanceof check and everything after it stay as they are. The owner is still resolved on every invoke, just without the opaque call.

The same call shows up in the sibling providers: CreationExtrasProvider in app.listfilter and pdfview, and the ViewModelStoreProvider, StoreGetter, ViewModelStoreGetter and ViewModelStoreSupplier classes in profile, pdfview, app.listfilter, app.obnorel, app.swipe, app.meeting.picker, eventfilter, search and onboarding. Each gets the same replacement, and its now-unused FragmentViewModelLazyKt import goes. Where a file does not yet import ViewModelStoreOwner, I add it for the cast. The cast assumes the lazy yields a ViewModelStoreOwner, which the code already relied on. A test should confirm that the factory, extras and store all come from the same owner instance. When that owner is not a HasDefaultViewModelProviderFactory, the existing fallback path should still be taken.